The favorite-note dialog in the filter results does not build. Its click listener reads the profile list from the filter adapter under a name that adapter does not have. Confirming a note should send a favorite request for the profile at that row, with the typed note attached.

FavNotesClickListener only gets a row position. On confirm it looks up the profile id through Mat_Filter_Adapter.match_list. No such member exists on the adapter's companion. The list there is matchList, and it is private, so even the correct name could not be reached from this separate internal class. I could add a match_list alias, or pass the id into the listener's constructor. The rest of the adapter already works through matchList, though. Widening it from private to internal and using that name here, in both the KDoc and the sendInterest call, keeps a single source of truth and leaves the listener's constructor as it is. The cast to Mat_Get_Filter_Profiles is redundant, since the list is already typed, but it does no harm.

There are some edge cases. The position can go stale if matchList is reassigned while the dialog is open, and id!! throws when the id is null. The adapter's own note dialog probably should share FavNotesSubmitCallback so both paths behave the same. A test should confirm that sendInterest receives "favorite", "fid", the id of matchList[position] and the note text, and that the confirm dialog is handed to the callback.